The "run on the main thread now if already there, otherwise post it" logic is copied by hand in DHLoadingDialog and in DHUIHelper.ShowToast. Any code needing this main-thread dispatch has to repeat it. One shared place in the framework is wanted, so the behaviour stays consistent and is not copied again.

DHLoadingDialog has a private static onMain helper. It checks whether Looper.myLooper() equals the main looper. If it does, it runs the Runnable directly; if not, it posts the Runnable to DHFramework.MAINLOOP_HANDLER. DHUIHelper.ShowToast builds a Runnable and repeats the same check inline. Keeping both copies matching is the only thing that keeps them behaving the same. I could make onMain public and have DHUIHelper call into the dialog class, but a UI helper depending on a dialog widget for threading is backwards. DHFramework already owns MAINLOOP_HANDLER, so it is the natural home. I'll add a static runOnMain there.

Both callers then delegate to it, and each drops its Looper import. The behaviour has to stay the same. On the main thread the action runs synchronously, so showDialog's dialog == null check and ShowToast see no change in timing. Off it, the action is queued. A test should pin both paths: inline execution on the main thread, and a post when called from a background thread.